The decoration meant to add right-hand spacing after the last item of a horizontal list refers to RecyclerView members by short, unclear names that don't match the library's public API. It should build cleanly and reliably space only the final item.

Right now `LastItemSpacingDecoration` extends `RecyclerView.l` and overrides a method `d`. It finds the item's position with `parent.J(view)` and the item count with `getAdapter().g()`. None of these match the documented RecyclerView API, so I can't be sure the class compiles or that the framework ever calls the override. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Inside it, `getChildAdapterPosition` and `getItemCount` replace the unclear calls. Using the real names also lets the compiler check the `@Override`.

The logic itself doesn't change. When the position equals the item count minus one, only the right offset is set, and the other offsets keep the values passed in. The adapter is still dereferenced directly, so it must be set before layout. A test should check that only the last item gets the right offset and that middle items get none.